The camera modules still use the app's own ToastUtil and several different ThreadUtil entry points for background work, and these no longer match the shared library the project is moving to. PhotoModule should use the library's toast helper and the common background-execution call, as the other modules do.

PhotoModule imports ToastUtil from the app's views package. When a voice capture starts, it hands the VoiceController listening setup to ThreadUtil.runSerially. The sibling modules are being moved over at the same time. VideoModule and PanoramaModule are switching their runInBackground and postTask calls to ThreadUtil.execute, and their toast import to com.lb.library.ToastUtil. I want PhotoModule to follow the same pattern so that the project has one toast helper and one way to dispatch background work. That matters if the old entry points and the local ToastUtil are being retired. I still need to check whether anything else references them before they can go.

The runSerially name suggests a serial executor. If execute runs on a shared pool instead, two voice starts in quick succession could overlap. I should check how execute dispatches work, and whether startListening tolerates being called concurrently.

A test should confirm two things. First, that triggering voice capture still starts VoiceController listening off the main thread. Second, that toasts in PhotoModule still appear through the library helper.